The conversation models that feed ConversationData have been reshaped. The summary and the conversation details now expose the conversation id, the participants, the state and the brand id under new names, and the brand is a plain id string rather than a Brand object. ConversationData still reads the old fields and stores a Brand, so it no longer lines up with its sources. It should build from the reshaped models and keep the brand as its id string. Brand ids are what the rest of the messaging code passes around, so the records need to match them.

ConversationData has two constructors I need to bring in line. One takes a ConversationSummary and a key. The other takes a ConversationInfo and reads from its conversationDetails. Both copy the id, consumer, state, brand, close reason and timestamps into public fields, and both call retrieveConsumerId on the consumer only for its logging side effect. The summary constructor reads convId, consumer, brand and getState(). Those have become conversationId, participants, brandId and a plain state field. The details now expose participants and brandId in place of consumer and brand. The info constructor still reads conversationInfo.convId, and I leave that read unchanged.

The brand field changes type from Brand to String. That lets me drop the Brand import and copy brandId straight across, with no lookup to rebuild a Brand object. Wrapping the id back into a Brand would be a second source of truth, and it would clash with request and message types that already take a brandId string. The consumer field stays typed s3_2. I assign participants to it, which should compile only if participants keeps that type, and I need to confirm that. I keep the retrieveConsumerId calls, now passing participants, so the logging side effect stays as it is.

Anything that reads ConversationData.brand and treats it as a Brand will break. That covers calling methods on it or comparing it with Brand instances, and I still need to look at every user of the field. Serialization of the record and any database column holding the brand probably need checking too, to see that they already store an id. I'm adding a short doc comment on the field so the new meaning is clear. A test should build ConversationData through both constructors and check that brand equals the source brandId string, consumer is the source's participants, and conversationId and state come from the renamed summary fields.